The Moshi adapters for BigDecimal, CharSequence, LocalDate and LocalDateTime mark their conversion methods with annotations from an unclear `unnamed` package, not Moshi's own. Moshi probably will not pick these methods up, so these types won't convert as their comments describe. They need to work as real Moshi adapters.

Each adapter class carries a fromJson method marked `@MethodMarker` and a toJson method marked `@ToJsonMarker`. Both come from `unnamed`, whose origin is unclear. Moshi finds adapter methods by looking for its own `@FromJson` and `@ToJson` annotations. With these markers it probably rejects the adapter when it is added, or never calls the methods. The fix is to import `com.squareup.moshi.FromJson` and `ToJson` and annotate with those. That is simpler than writing full JsonAdapter subclasses, and the method bodies stay exactly as they are.

The same swap applies to every adapter. Other files that use `unnamed` still need a look. After that the `unnamed` markers may be unused. The nullable signatures still matter. BigDecimal reads a String and writes an Int of hundredths. The date adapters write "" for null and read blank text back as null. Tests should build a Moshi with each adapter and round-trip values, for example "1234" ↔ 12.34, null, and empty dates.